The splash screen still calls the engine through its old accessors and field names: the engine getter, the screen holder, the next-screen field, and the dirty-region tracker. The rest of the code now uses the renamed engine API, so this file must switch over to keep the build consistent.

Right now SplashScreen gets the engine with GameEngine.getEngine(). When the splash finishes, it calls engine.screens.setScreen(engine.nextScreen). At the end of its draw routine it marks the 0..127 region dirty through screens.dirty.addDirty. Other classes have already moved to GameEngine.getInstance(), a screenManager, and a clip object. Gfx, for example, uses clip.addBounds for coordinate pairs and clip.addRect for rectangles. This class is left on names that probably no longer exist.

I'll make a direct rename and keep the behaviour the same. The transition goes through screenManager.showScreen, using engine.gameStateId as the follow-on screen. The full-screen dirty mark becomes clip.addBounds(0, 0, 127, 127), which is the four-coordinate form and not a Rect. I still need to check that gameStateId really is the screen the splash should hand off to. I'll also search for any remaining getEngine callers. A quick check is that the project compiles, and that after the splash times out or a key is pressed, the expected screen appears with a full repaint.